The test suite for the camera button covers opening the scanner and picking its tabs from the config server. It does not cover what matters most on the barcode tab: a user picks a QR picture from the album and the decoded text reaches the app. Today nothing tells us if decoding a picked image, or handing the result to the app's callback, stops working. I want an end-to-end test for this. It should open the barcode tab, feed in a real QR image, and check that the app's callback gets the encoded text.

The test class already shows the pattern I need. Earlier tests enqueue the config on a mock web server and call GraphSDK.INSTANCE.invoke from a plain Activity. They then open the started activity with the open helper and get the ScannerCategoryFragment with the scanner helper. Those tests stop at tab selection: the current category's value and the finder view's item index. None of them goes through the album path, where a picked image is decoded and the result is passed to the IGraphSDKCallback the app registered. That path is the one a user cares about on the barcode tab, so it is the one I want covered.

I start the scanner on the barcode tab the way an app would. I build an Intent with GraphActPresenter.ACTION_IMAGE_SEARCH and set EXTRA_IMAGE_SEARCH_TYPE to "BARCODE". The callback adds each result string to a list and returns true. I could drive the picker itself, but it is simpler to call onActivityResult on the fragment with ScannerFragment.REQUEST_CODE_PICK_PICTURE, RESULT_OK and an intent whose data is a file Uri. That is exactly what the system would hand back after the user picks a photo, and it avoids faking any gallery.

The image has to be a real, decodable QR code, not a placeholder. I use ZXing's QRCodeWriter to encode a fixed URL into a 400 by 400 BitMatrix. I draw it pixel by pixel into an ARGB_8888 Bitmap, black for set bits and white otherwise. Then I write it as a PNG into the activity's cache directory. Robolectric's legacy graphics don't keep real pixel data, so the test needs @GraphicsMode(NATIVE). Without it, both setPixel/compress and the decoder reading the file back would see nothing useful.

Decoding probably runs off the main thread and posts its result back. So a single idle of the main looper is not enough. I loop up to 250 times: sleep 20 ms, then idle the main Looper, and stop as soon as the list has an entry. That gives a bounded wait, about five seconds at worst, instead of a hang if the callback never fires.

The assertions should pin down the contract the app depends on. First, exactly one result arrives, which catches double delivery. Second, the result is JSON whose "data" object holds "barcodeResult" with "text" equal to the encoded URL. I still need to check that this is the actual shape the SDK builds for barcode results, and adjust the keys if it differs. Asserting the exact text, not just that something arrived, proves the image really went through the decoder.

Nothing outside the test class has to change, apart from new imports: Bitmap, Color, Uri, GraphActPresenter, ScannerFragment, the ZXing writer classes, JSONObject, GraphicsMode, and the File/List utilities. I assume ZXing's core classes are already on the test classpath because the SDK decodes with them, but that is worth confirming. Edge cases I accept: the cache dir file lives only for the test, and the server only has to serve the config once for this run.